The error toasts for several socket responses are built from fields named as if they held identifiers or payloads, such as groupId, roomId, fromId, sessionId, userId, ackId, kickReason, token and joinGroupId. The parser treats that first integer as a status, where a nonzero value means failure and zero means more data follows. The names mislead anyone reading the receiver or parser into thinking the toast shows an ID. The wanted outcome is that these messages expose their leading status integer under a name that says it is a result code, used the same way everywhere.

In SocketMessageReceiver, the error cases for commands 2020, 2022, 2024, 2026, 2028, 2030, 2032, 2035, 2044 and 2047 each cast the message to its type and pass one int field to showErrorToast. In MessageParser, that field is read with readIntLE at offset 0. When it is nonzero, the parser returns early. For RoomStatus and UserGroupMessage, the comments say the other fields follow only when it is 0. So the value behaves as a result code, yet it is named roomId, userId, fromId and so on. Those names are simply wrong, and they invite someone to treat an error code as an ID.

I'm renaming the field to resultCode on each of these message classes in SocketMessages. I'm updating the parser assignments, checks and comments to match, then the receiver cases. I'm not adding a shared resultCode on BaseMessage here. That would change every message type, and some of these classes keep other real fields, such as RoomInfo.version, RoomStatus.memberId and role, PairMessage.toId, and UserGroupMessage.groupId. A consistent per-class name keeps the change mechanical.

This is a pure rename, so behavior should not move. Each case still toasts the same int read from offset 0. PairMessage still reads toId at offset 4 before the check. Any other code that touched the old field names has to be found and updated, probably by compiling the project. A parser test should pin down a few things. A nonzero leading int lands in resultCode and leaves the trailing fields unset for RoomStatus and UserGroupMessage. A zero leading int lets the later fields parse. The receiver passes resultCode to showErrorToast for each of these commands.